The helper that reports free and total memory and formats byte counts sits in the Glide library's package, and callers reach it under the unclear name `c_2`. It should live in the app's own package and be called by its real name, so the cleaner and home-screen code is readable.

Right now `GroupSelectClickListener` imports `com.bumptech.glide.c_2`, calls `c_2.e(totalSize, true)` to get a size object, turns it into HTML text with `c_2.h`, and passes both with `sizeObj.unit` to `changeChooseTrashSize`. The object behind that name is `DeviceStats`, and its own doc comment says callers reach it as `c_2`. I could keep that alias and only tidy the imports. But the alias hides what the code calls, and placing app code inside a third-party library's package invites confusion and name clashes. So I am moving `DeviceStats` into `app.device`, dropping the `c_2` note from its comment, and having every caller name `DeviceStats` directly.

This is a pure rename, so `e`, `h`, `l`, `q` and the static `a` field must behave exactly as before. `ActionDispatcher` stores a `VideoEntry` in `a` just before it opens `ShortVideoPage`, so it has to write to the same object the page reads. The other callers that need updating are `ClickCallback`, `WebHomeView` and the `SizeInfo.value` extension. Whatever declares `c_2` should probably go once nothing uses it, and the rest of the project still needs a check for leftover references. The build is the main test. Beyond that, a check that `e` and `h` give the same size text and unit for a few byte counts would pin down the formatting.